The Step 1 actions block of the titip (deposit) form has self-shadowing locals such as `val context = context` and `val onShowDatePicker = onShowDatePicker`. They add noise and may draw compiler warnings. Its comments also describe validity as a call, `vm.isValid()`, which no longer matches how the view model exposes it. Please tidy this so the code and comments are accurate, with no change in behaviour.

Inside the composable `invoke`, `onShowDatePicker`, `context`, `onPendingCameraUri`, `cameraLauncher` and `galleryLauncher` are each re-declared as locals with the same name as the class property they read. In this scope a bare name already resolves to the property, so these lines do nothing except shadow. They are probably a leftover from when the body lived in a free function. Dropping them leaves every later use, such as the `takePhotoAction(context = ..., onPendingCameraUri = ..., cameraLauncher = ...)` call and the date-picker click handler, bound to the same values.

The KDoc on `invoke` and the comment above `PrimaryButton` still say `vm.isValid()`. Validity now looks to be a property. The comments should say `vm.isValid` so they match what the view model offers, and I should still check the view model to confirm it. Nothing else in this file needs to change. Whatever turned `isValid` into a property lives in other files, and any remaining call sites there have to be updated to match. This is a behaviour-neutral cleanup, so a test only needs to confirm that the camera, gallery and date-picker actions still fire. It should also confirm that the "Lanjut ke Ringkasan" button stays disabled until the form is valid.